The tag selection listener casts every element it gets from TagLayout.getTagViews back to TagView before calling getText() or deselect(). These casts add noise and hide the element type. The tag view list should be typed, so that callers use TagView directly and type mistakes are caught at compile time.

Right now the listener loops over TagLayout.getTagViews(layout). It casts each element to TagView to compare getText() with the given text. In mode 204 it casts again to call deselect() on any other tag that is still selected. Those casts are needed because the accessor probably returns a raw or loosely typed list. The fix belongs at the source: I give the list, and getTagViews, a TagView element type in TagLayout. Then the listener can drop both casts and keep its logic exactly as it is. That logic is: update the selection map for every tag whose text matches, and in mode 204 deselect the rest.

Other callers of getTagViews probably carry the same casts, so they need a look, along with anything that adds non-TagView objects to that list. The spots that add non-TagView objects would now fail to compile. The change does not alter behaviour. A test should still pin down that tags with duplicate text change state together, and that mode 204 leaves only the matching tags selected.